The contact list decides whether collaborators are included in loading, searching and external-contact filtering by reading a restricted-org flag from the user manager's org settings. The other screens now read the current account's group for their per-org capabilities. The contact list should take its restricted-org decision from that same source. Otherwise collaborator visibility can disagree with the rest of the app, and collaborators could appear in an org that is meant to hide them.

Four places in ContactListPresenter ask getUserManager().getOrgSettings().isRestrictedOrg(). The first is shouldIncludeCollaborators, which returns false early when the org is restricted. The second is retrieveClientsBySequence, which passes the negated flag as containCollaborators to contactCache.loadAllMembers. The third is the non-available-clients branch of the search, which hands it to doSearch. The fourth is the EXTERNAL contact type path, which sets includeCollaborator from it. All four should follow the same source the other presenters and fragments now use, getCurrentGroup(), which already exposes settings such as isPasswordShowButtonEnabled, getSessionServiceType and isDirectInvitationEnabled.

I'm swapping the accessor at each call site to getCurrentGroup().isRestrictedOrg(). The negation stays where it is and the call shape stays the same, so each site's behaviour changes only in where the flag comes from. A shared helper would cut the repetition, and shouldIncludeCollaborators already partly plays that role. But the three other sites pass the raw flag straight into cache and search calls, so I'll keep the edit minimal and consistent with the rest of the codebase. I still need to check that getCurrentGroup() really provides isRestrictedOrg, and whether it can return null before a group is loaded. getOrgSettings() may have guarded against that, so this is an edge case to look at.

A test should stub getCurrentGroup().isRestrictedOrg() to true and then check three things. loadAllMembers and doSearch should receive containCollaborators false. The EXTERNAL filter should set includeCollaborator false. shouldIncludeCollaborators should return false. With the flag false, all of these should include collaborators again.